The JSON configuration hook is hard to read. It takes a builder of an unclear type and calls an unnamed single-letter setter with `true`, so nobody can tell what it configures. It should plainly show that decoding ignores unknown keys, with behaviour unchanged.

Right now `JsonConfig.configure` receives an `f_2` and calls `f(true)` on it. The bridge method `b` casts its argument to that type, calls `configure` and returns `L_2.a`. The intent is only clear from the surrounding decoding code. The builder is kotlinx serialization's `JsonBuilder`, and the call sets `ignoreUnknownKeys`. So I'll type the parameter as `JsonBuilder`, call `setIgnoreUnknownKeys(true)` by name, and update the cast in `b` to match. This is the same readability pass that gives the crypto helpers readable names in `SportsRepository`. I won't wrap the builder in a local alias, because the real type says more.

The comment says the class holds no state and shares one INSTANCE. So `configure` can be static. `b` can still call it through `this` in Java, and the shared instance stays. Callers elsewhere still need a check to confirm nothing depends on it being an instance method. A test should decode a payload such as a `SportsResponse` that carries an extra field and assert it parses without error.